In the IPay transfer confirmation flow, two dialog callbacks copy amountInput into a throwaway local View called view. The copy is used only to null-check the field and hide the soft keyboard. It adds noise and leaves two names for the same object. The code should read directly, and behavior must not change.

After dismissing the dialog and calling transferAmount, each of the two success branches does the same thing. It assigns amountInput to a local View named view, checks view for null, and passes view.getWindowToken() to InputMethodManager.hideSoftInputFromWindow. The local is only an alias and adds nothing. Other classes are getting the same cleanup, such as the ResolvableApiException casts and the final JSONObject copies, so this keeps the style consistent. I'll use amountInput directly for both the null check and the window token. I'm not extracting a shared hide-keyboard helper here. That would be a larger structural change than this cleanup needs.

The edge cases stay the same. amountInput is already dereferenced in the transferAmount call just before the check, so a null would fail there either way. Keeping the check preserves the current behavior exactly. For testing, a confirmation from either branch should still start the transfer and close the keyboard.